Event logging across the app goes through a helper with an unclear name and location, `androidx.recyclerview.widget.a_2.C`. It is hard to find and looks like it belongs to RecyclerView. Calls such as the Mexico SPEI dialog's layout-click event should use a clearly named app utility, and the events they log must stay the same.

Right now the MexicoSpeiDialog layout click handler logs through `androidx.recyclerview.widget.a_2.C("layout", "mexico_spei_dialog", "click", null, null)`. It then cancels the dialog and reports the click to ThinkingDataAutoTrackHelper. The logging call takes five arguments: element, screen, action, and two optional values. Nothing in its name says it logs events, and its package ties it to a RecyclerView namespace it has nothing to do with. I'm pointing every caller at `AppHelper.logEvent` in the app's util package instead. It keeps the same five-argument shape, so each call site is a mechanical swap and no event strings change.

I could leave the odd class in place and only add a comment, but that keeps callers depending on a misleading package, so I'm moving call sites to the named utility. Many other classes need the same swap and matching imports: the HomeActivity, WelcomeActivity and TradeFragment listeners, RemoveLineTask, the deposit callback and the feedback dialog. I still need to check that `AppHelper.logEvent` passes the nullable arguments through the same way. A test should check that clicking the layout logs the same event and still cancels the dialog.